The sticker base class exposes its height through an oddly named `getHeight2()`, while width uses `getWidth()`. This is confusing for subclass authors and callers. The height accessor should be called `getHeight()`, matching width, across the base class, the text sticker, and the tests.

Sticker declares an abstract `getHeight2()` next to `getWidth()`. It uses it to fill the eight-value bound points for both branches of its corner layout and to compute the local center in `fillCenter`. TextSticker overrides it: it calls `setStickerHeight(stickerHeight)` and returns the field. It also reads it when building `drawBounds` and `textBounds`, in `setDrawable`, and in the vertical centering translate in draw. The "2" suffix carries no meaning I can find. It makes the API asymmetric with `getWidth()`. I will rename it to `getHeight()` rather than add a delegating alias, because an alias would keep two names for one value.

This is a pure rename, so behavior must not change. The integer division in the translate, the half-pixel center, and the bounds points all stay as they are. Every override and call site has to move together. That means TextSticker and the EditorTextTest assertions, and probably any other Sticker subclass or caller elsewhere, which I still need to look for. A missed override would not compile against the new abstract name, which makes any gap visible. The existing tests on the height values (80, and 2 * 30 + 50) should pass unchanged under the new name.